The chart views carry dead locals: unused heights, counts and previous-point values, and a single-letter `x` that holds a label-slot width. There are also redundant casts on `findViewById`. Compiler and lint warnings bury real issues, and `x` is easily confused with point x-values. The code should be cleaned up with no change in drawing.

In TjMainView, `refview` computes `h` and `viewlayheight` but never uses them, and `refTTT` computes `count` from `msglist.size()` and never reads it. The casts on `findViewById` are unnecessary where the generic return type is available, which probably depends on the compile SDK and is worth a check. In TjsView, TjzView, TjbView, TjqView and TjpView, each `onDraw` path builds `h = Tools.dip2px(context, 50)` and never reads it. TjbView also parses `lastx`/`lasty` from the previous member without using them, though the paint color and stroke it sets there stay.

I'm renaming `x` to `slotWidth` instead of deleting the comments around it. The variable sits next to `valuex` and `lastx`, and the comments already describe it as a label cell width. Every use must be renamed, including comments and the TjpView `startX`/`stopX` math, so that the arithmetic stays identical. A test or screenshot comparison should confirm that label rects, bar positions, circles and lines are unchanged.